The database helper's method and column-constant names are being renamed across the app, and the list export code still calls the old names. The export of the publisher list, both the group-filtered and the search case, has to keep producing the same rows and the same birth and baptism year columns as before.

Right now the export runnable chooses its cursor from `searchQuery`. When it is null, it calls `queryPublishers` with the sort order, an empty filter, a `GroupFilter` for `groupId`, `sortItem`, the date and `Boolean.FALSE`. Otherwise it calls `searchPublishers` with the sort order, the query, the date and `false`. The publisher column set then reads the birth and baptism cells from `ReportDatabase.BIRTH_COLUMN` and `BAPT_COLUMN`. In the helper these become `getPublishersForReport`, `getPublishersByIds`, `BIRTH_YEAR_COLUMN` and `BAPTISM_YEAR_KEY`. I only repoint this caller and keep the argument lists exactly as they are. The name `getPublishersByIds` is unclear given that it takes a search string, but the name is not mine to change here.

The trap is that `queryPublishers` survives as a name and now belongs to the method that used to be `getPublisherReports`, with a different parameter list. Any old call left behind probably fails to compile, but it could also quietly bind to the wrong query, so I need to check every caller. The same goes for `PublisherListFragment` and `ReportExporter`, which move with this. A test should export and share both with and without a search query. It should check that the row counts match and that the birth year and baptism year columns are filled.